Trade screens, including the fund subscription confirm flow and its request() login check, get the runtime data manager (login state, risk-evaluation status) from the old global context singleton. Other code reaches the same state through other holders. We want every caller to read runtime and session state from the one application-frame entry point, so login and risk checks all see the same state.

In this class, the confirm handler and request() each call AppContext.getInstance().getRuntimeDataManager(). The confirm handler then reads isRiskEvaluated() to decide whether to start only the risk warning request, and request() reads isLogin() to decide whether to show the login prompt. Related classes do the same, and some task runnables go through SessionManager instead. That leaves several entry points to what should be one RuntimeDataManager. I'm switching all of them to AppEntryHolder.getEQAppFrame().getRuntimeDataManager() rather than keeping AppContext as a thin wrapper, because a wrapper would leave two paths that could drift apart. The same pass covers MiddlewareProxy, KFSJJkh, WeituoFirstPage, AccountManager and the runnables. In some of those, getTradeSession() and getQsConfig() also move to the frame.

This class needs only its import and the two calls changed. The logic around them stays as it is. One edge case still needs checking. rd is dereferenced without a null check here, while ptLoginState does guard against null. So the frame has to be initialized before these views run. A test should confirm that a risk flag or login flag set through the frame is what the confirm path and request() act on.